The `AgenciesInteractor` contract now exposes the search parameters and the search-form page type as getter functions, not properties. `AgenciesPresenter` still reads them as properties, so it no longer compiles. The presenter needs to follow the interface so the agencies screen builds again and keeps working.

The presenter reads `agenciesInteractor.searchParams` when it builds the ticket for the buy flow, and `agenciesInteractor.searchFormPageType` when it reopens the search form after the router goes back to root. The interface now declares `getSearchParams()` and `getSearchFormPageType()`, and the result and subscriptions interactors override `getSearchParams()` as a function. The property accesses no longer resolve. In Kotlin, a function named `getX()` on an interface gives no `x` property syntax, so I have to call the functions explicitly. Both implementations still return `dataProvider.searchParams`, so the values reaching `createTicketForParams` and `SearchFormFragment.newInstance` should not change.

The interface also renames parameters on `proposalId`, `gate`, `createBuyInfo` and `generateBoughtTicketStatsParams`. Call sites that pass positional arguments, or named ones, still need a look. A test should check that the ticket uses the interactor's search params and that the reopened search form gets its page type.